The portal request classes, user item lookup among them, still override the old request hooks: execute() returning an HttpHandle, getParams(), getUrl() and the baseUrl field. The shared request base now builds requests through a builder API with different hook names. Each portal request needs moving onto that API so the package compiles again. No request may change its URL, parameters or GET/POST choice.

Today UserItemRequest overrides execute(), which returns an HttpHandle from createHandle(getParams(), false). It also overrides getUrl(), which formats the owner, item id and, when there is one, the folder id onto baseUrl. It picks the root endpoint when StringUtils.isEmpty(folderId) is true, so an empty folder id counts the same as null. The base class is moving to a builder model, and these overrides will no longer line up with its hooks. The rename is mechanical. buildHttpRequest() returns a RequestBuilder from createRequest(getDefaultParams(), false), and getRequestUrl() formats onto requestUrl. I am keeping the method shapes and the false flag rather than rethinking them. A plain rename keeps the risk low and matches the sibling requests.

I also have to keep each class's own rule as it is. Here the empty-or-null folder check stays. DeleteItemRequest checks only for null, and I will not unify those rules in this change. Every other portal request needs the same update. That includes the POST-forced deletes and GroupSearchRequest, where addMapParams becomes addParams. Tests should pin the exact URLs for root and folder items, with an empty folder id going to the root path, and confirm that the request stays a GET.